The aquarist channel list screen does not build against the libraries it uses. It calls Answers, FlexibleAdapter, GsonBuilder and Retrofit's Response through short, unclear method and class names that those libraries don't expose. It also calls channel-item setters that don't match the accessors the click handler reads, and state fields that AquariumState doesn't provide under those names. On top of that, the API address is hard-coded. The screen should compile, log its content view, honour the rotation and ads settings, and fetch channels from the app's configured API address like the other list screens do.

Right now this activity mixes readable code with calls whose names are unclear: `new m().b(...).c(...)` passed to `Answers.getInstance().a(...)`, `adapter.l(0)`, `adapter.f(pos)`, `adapter.a(list)`, `new GsonBuilder().a()`, and `response.c()`. None of these match the public APIs of Crashlytics Answers, FlexibleAdapter, Gson or Retrofit, so the file can't compile against those libraries. The same problem shows up in the sibling screens AquaristsListData, PlantsMain and FishFreshwaterMain. I want one consistent vocabulary across all of them.

The mapping follows from how each value is used. The tracking object with a name and a type is a `ContentViewEvent` built with `putContentName` and `putContentType`, and it is sent through `logContentView`. On the adapter, the call that takes a mode integer is `setMode(0)`, the positional lookup is `getItem`, and the call that replaces the list before `notifyDataSetChanged` is `updateDataSet`. The builder call before `create()` is `setLenient()`. The failure branch of the callback logs `errorBody()`. I also swap the `com.crashlytics.android.a.m` import for `ContentViewEvent`.

The channel-item setters need care. `onItemClick` already reads `getName()` as the channel id, `getDescription()` as the channel name, `getInfo()` as the image link, and `getLanguage()` as the description. That means `convertChannels` must write through the matching setters. So `setChannelId` becomes `setName`, `setChannelName` becomes `setDescription`, `setChannelImage` becomes `setInfo`, and every `setChannelDescription` becomes `setLanguage`. `setChannelLanguage` becomes `setLink`, which keeps the language code in a slot the click handler doesn't read. I could rename the getters on AquaristListAdapter instead, but the reading side and the sibling AquaristContentAdapter usage already use this name/description/link vocabulary, so I match the writers to it. The branch that falls back to an empty description for languages other than PL, EN, RU and DE keeps its behaviour. So does the initial `toString()` value, which every branch then overwrites.

For the settings, AquariumState exposes the rotation and ads switches as `flagY` and `flagAM`, not `rotationEnabled` and `adsDisabled`. I read them with the same negation as before. A false `flagY` still forces portrait, and a false `flagAM` still builds the AdRequest. I'll confirm those fields carry the same meaning in AquariumState, because I'm preserving polarity, not redefining it.

The base URL is currently a hard-coded literal, duplicated in AquaristsListData, while PlantsMain kept a different hard-coded address in its old `BASE_URL` constant. I point Retrofit at `AquariumState.getInstance().apiBaseUrl` so there is a single configured address. It probably needs a trailing slash for Retrofit's `baseUrl` to accept it. I should check how that field is initialised before relying on it.

The other list screens change in the same way, so I keep the names identical across files. I'm not attempting behavioural fixes beyond naming and configuration here. For testing, the most valuable check is that a mocked channel list run through `convertChannels` yields items where `getName`, `getDescription`, `getInfo` and `getLanguage` return the id, name, image and localized description. That should hold for each language code, and an unknown code should give an empty description. The intent extras built in `onItemClick` should then carry those same values. A second check should confirm that Retrofit is built from the configured base URL, and that a failed response logs without crashing.